When the gift screen opens for the 乐分币 type, the amount field accepts non-digit characters such as a decimal point until the user changes the selection. It should accept only whole numbers from the moment the screen appears, matching the rule applied after a change.

Right now the digits-only restriction on etLebi is applied only in the change handler. In its "shopping" branch it calls setKeyListener with a DigitsKeyListener limited to 0–9. In the initial setup switch, the branch that labels tvDescribe as "乐分币" and hides tv_lel_sm and tv_levelUp changes only text and visibility. It never restricts input. So until a change event fires, the field uses whatever key listener its declaration gives, which probably allows decimals.

I will install the same digits-only listener in that initial branch so the first state matches the post-change state. I will also update the comment in the change handler to say that the listener is first set in initView and then set again. Rebuilding the listener on every change is redundant but harmless, and I leave it as is.

One thing still needs a check. setKeyListener also updates the input type, so the keyboard shown may change, and any text already in the field is not filtered. A test should open the screen directly in this type and confirm that typing "." or a letter is rejected before any selection change.